Two things go wrong on the main screen. First, the privacy consent dialog opens in its own window as soon as the screen is composed, so it appears on top of the intro splash before the splash has finished. Second, when the portal is expanded and the user picks a page other than Platform in the drawer, the portal stays expanded over it and hides the page they chose. The dialog should wait until the splash ends, and choosing another page should show that page at once, with the portal kept as its minimized badge.

Today MainScreenContainer shows PrivacyConsentDialog whenever consentDecided is false, with no regard for the splash. Because the dialog has its own window, it draws above the splash. The container needs to know when the intro has ended, so I am adding an introFinished parameter and showing the dialog only when consent is undecided and introFinished is true. MainActivity passes the inverse of showSplashState. It seems cleaner to hand that state in than to have the container track the splash itself. A related point is that the launch MainActivity reports before the choice is made is probably dropped while consent is undecided. So in PrivacyConsentDialog's decide, when consent is granted, I call ActivityTracker.onAppLaunch before onDecided.

For the drawer, the item's onClick sets currentPage and then launches either closeDrawerAndExpandPortal or closeDrawer. Nothing lowers the portal, so an expanded portal keeps covering the new page. I set portalState to MINIMIZED synchronously in the click, only when the choice is not Platform and the state is EXPANDED. This keeps a hidden portal hidden and leaves Platform's expand path unchanged. It also avoids the overlay briefly covering the page while the drawer closes.

Tests should cover both fixes. In AppStartTest, the consent text must be absent while the splash text is present, and after accepting, the session count must be 1. In PortalTest, after expanding the portal and then picking Support from the drawer, the minimize control should be gone and the support description should be shown.